Some code comments name things that do not exist. A comment in the image picker callback mentions "singleMode", and lifecycle comments mention "bindLifecycle" where the code actually calls bindToLifecycle(). Readers who search for those names find nothing. The comments should name the real identifiers so they match the code.

There are two comments to fix here. One sits in the picker's onResult callback and explains why only result.get(0) is read. It cites maxSelectNum(1) together with "singleMode". The other sits in onMessageRecalled and says "bindLifecycle ties the subscription to this fragment's lifecycle", but the very next statement calls compose(bindToLifecycle()). Anyone grepping for bindLifecycle lands nowhere. I'm renaming the references to bindToLifecycle and selectionMode so the comments point at names a reader can actually find. I'm assuming selectionMode is the picker builder option that limits selection to one item; I should confirm against the picker chain before settling on the wording.

Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. The same stale "bindLifecycle" wording shows up in other fragments as well, for example the RxBus 4100 subscription in CampDescFragment. I'll fix those too and search the project for any remaining occurrences, rather than leaving some comments inconsistent.